Two sound problems show up in the BDRingtone and BDSystem helpers. First, asking for a repeating ringtone through the three-argument playSound only plays it once, even on Android versions that can loop. Second, after a sample has been played through the shared SoundPool, a later plain preload with initSound also plays as soon as it finishes loading. Repeat should loop where the platform supports it, and a preload should stay silent.

Today the load path in both classes sets the pool's load-complete listener only when it is non-null. The existing comment in BDSystem says that passing null does not clear a listener already on the pool, so once playSoundViaSoundPool has installed its play-on-load listener, every later initSound triggers a play. The fix is to always call setOnLoadCompleteListener, passing null as well, since a plain preload should clear the old listener rather than rely on a flag. The old unload is also guarded by mSoundStreamId != 0, which means a sample that was loaded but never played is never unloaded. Guarding on mSoundId != 0 unloads any previous sample before the new one loads. For the ringtone, the repeat/looping argument is currently ignored. Ringtone.setLooping only exists from API 28 (P), so I call it behind an SDK_INT check, and older devices keep playing once. BDSystem's javadoc should then describe that behaviour.

The tests should pin down two things. After playing with true on both classes, sRingtone.isLooping() reports true. In each class, after a play that set a listener, an initSound of a different resource followed by notifyResourceLoaded leaves wasResourcePlayed false for that resource. BDRingtone's pool is a separate field, so that case needs its own play-then-preload check.